The follow-up grid parameter panel refers to the shared application state under names that do not match the ones the other parameter panels use. Its size and font scaling helpers and the stored defaults for trace, euro conversion, memory optimisation, lot size, market type and analysis count are all read under their own labels. The panels should all read the same settings and the same scaling rules under one consistent set of names. Then this panel keeps building and showing the stored selections, and scales the same way as the entry, exit and advanced settings panels.

The panel reads everything through fully qualified gen.app.AppState references. scaleFont and scaleHeight forward to AppState.scaleFontSize and AppState.scaleHeightValue unless the static useFixedSize is set. The paramPanel preferred height of 143 goes through scaleHeightValue in the same way. In the settings-loading method, the five combos and the analysis count field are filled from the defaultEurConversion, defaultTrace, defaultMemOptim, defaultLotSize, defaultMarketType and defaultAnalysisCount fields. The sibling panels are moving to a single naming on AppState: scaleWithB for font sizes, scaleWithC for heights, and the short setting names trace, convEur, optMem, tailleLot, typeMarche and nbAnalyse. This panel is probably left pointing at members that no longer exist, or that no longer match. That would break the build or split the panels' view of the settings.

I keep the fix to renaming the references. The wrapper methods scaleFont and scaleHeight stay in place, and so does the useFixedSize branch, so callers inside the panel do not change. I could inline the AppState calls everywhere or add aliases on AppState for the old names. Inlining spreads the fixed-size check around. Aliases keep two names for the same value, which is the inconsistency I am trying to remove. Width stays at 585, and when useFixedSize is set the height is still the literal 143. The Style 1 bold 11 point font still bypasses scaleFont, and the version text is untouched. memOptimCombo is assigned twice from optMem. That is redundant but harmless, and I leave it as it is.

Other work still has to be checked. Every remaining use of the old AppState names across the project needs a search, including in comments. The advanced settings, entry and exit panels are being brought into line alongside this one. I also need to confirm that scaleWithB and scaleWithC keep the font versus height split. Mixing them up would silently resize things.

A test should build the panel with useFixedSize both off and on. With it on, the preferred size should be 585 by 143. With it off, the height should equal scaleWithC(143). The test should also seed the AppState settings and check that each combo's selected index and the analysis count text reflect them.